When a student goes back to an earlier question in a quiz and the timer then runs out, the submitted paper is wrong. The answer chosen on the later question before pressing Previous is lost, and the question on screen is added a second time, so scores and attempt counts come out inflated or wrong. Going back should keep the answer given on the screen being left, and a timed-out submit should count each question exactly once. A timer should also not keep running after the screen is gone, and question loading should not crash or hang on unexpected errors.

Today onClickPrevious checks `currentIndex - 1 <= answerList.size` and then rebuilds `answerList[currentIndex - 1]` from that entry's own stored fields. It copies the entry onto itself and never looks at what is on the current screen. Whatever the student picked on the question they are leaving is dropped. I want Previous to read the on-screen answer into `selectedAns` and `textAnswer` first, then work on `currentIndex`. If that question already has an entry, I overwrite its selected and text answers with what is on screen. If it has none, the else branch, which still needs a look, handles it.

The double count comes from submitPaper. It only asks whether `answerList.size` is smaller than the number of questions, and if so it calls ansSet for `currentIndex`. Take a student who answers the first question, moves on, answers the second, goes back to the first, and lets the timer expire. At that point `answerList` is shorter than the question list, so the first question is appended again while the second question's answer is missing. The real test is whether the question on screen already has an entry, meaning `currentIndex < answerList.size`. In that case I update the entry in place, and I keep the append path only for a question that has never been recorded.

I could always overwrite from the screen, but one edge case argues against it. After a failed submit the screen may come back blank, with `selectedAns` still "0" and `textAnswer` empty, while the list still holds the answer taken during the first attempt. Overwriting would wipe that answer on retry. So I overwrite only when the screen actually has a choice or text. Otherwise the stored answer stays. The tallies (`marksMCQ`, `markText`, `attandMcq`, `attandText`) and `jsonArray` are already reset before each count, so retries still recount from scratch.

The timer is a second loose end. countDownTimer is cancelled only in submitPaper, so if the view model is cleared mid-quiz, the timer can still fire and try to submit against a dead navigator. Cancelling it in onCleared, before calling super, closes that off.

The two question-loading subscriptions also need care. Their error handler casts the throwable to ANError unconditionally, so any other exception becomes a ClassCastException inside the error path. I will only hand ANError to handleApiError and otherwise just stop the loading state. These subscriptions probably sit on a source that can complete without emitting, and if so the spinner never clears. Adding a completion callback that calls `setIsLoading(false)` covers that case, and it means passing the success handler, the error handler and the completion handler explicitly rather than using a trailing lambda.

The test should take a two-question topic and mark the right option on the first question. It should then press Next, mark the right option on the second, press Previous, and let more than the quiz duration pass on the main looper. It should then check three things. The result screen opens with the paper's id. The figures sent are two correct out of two attempted. The stored paper lists each question once, with the answers chosen in order. This pins down both the kept answer on Previous and the absence of a duplicate on timeout.